The Compose glue code defines its own callback types for no-argument slots and two-argument composable lambdas, and its own singleton "unit" return value. None of these are the function types and Unit that Kotlin and Compose actually use. So the Java classes cannot be passed where real Compose lambdas are expected, and Kotlin-side callers have to adapt every lambda. I want the adapters, wrappers and renderers, plus the restart test, to speak the standard Kotlin function interfaces and return the standard Unit, so lambdas flow through without translation.

Right now the restart machinery rests on three local types. ComposeSlot is the zero-argument callback, used for slots, click handlers, headers and footers. ComposeLambda is the (composer, changed) lambda that classes like ComposableAdapter, ComposeContentAction and ComposableLambdaWrapper implement. UnitValue.INSTANCE is what every invoke returns. These types match the Kotlin runtime's Function0, Function2 and Unit in shape only. That shape match is exactly the problem. Compose hands out and expects kotlin.jvm.functions types and compares returns against kotlin.Unit, so nothing built here plugs into it directly.

I'll switch rather than add bridging adapters. An adapter layer would double the number of lambda classes and still leave two notions of Unit around. Switching is mechanical. Each `implements ComposeLambda` becomes `implements Function2`. Every ComposeSlot field, parameter and cast becomes Function0. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. I'll use the raw Function0 and Function2 forms, which keeps the existing Object-typed invoke(Object, Object) signatures compiling without generics churn. The @Override comment in ComposableLambdaWrapper should name the new interface too.

Edge cases live in the casts. ComposableLambdaWrapper casts `second` to the slot type in cases like 1, 5 and 11, and to the lambda type in case 8. ComposableAdapter casts `content` in its slot branch. These casts must all move together. If one is missed, it fails with ClassCastException only when that kind is invoked, not at compile time. Intersection casts such as the test's `(FlagCallback & ComposeSlot)` also need the new interface. That only works if FlagCallback is still an interface, which it must already be for the existing cast to compile. Other renderers are probably affected too: FlagRenderer, ContentComposables.renderContent, ComposeDataContent, ComposeSlotRender, ByteArrayUtils.renderSubContent and PracticeQuestionRender. Their signatures still need a look and a matching update. Once no references remain, the old types can probably go.

The test should pin down three things. SetFlagAction.invoke returns the very same Kotlin Unit.INSTANCE, checked by identity with assertSame. A restarted click still sets the flag before the callback observes it. Every lambda in the list, including each ComposableLambdaWrapper kind with its captured pair, can be invoked as a Function2 with a composer and 0 without a cast failure.